FrozenAccountVM takes its frozen-account check as a constructor dependency whose declared type is an unclear class `a` from an unrelated package, instead of the domain's frozen-account use case. The dependency should be declared with its real, readable type, so the code is understandable and type-checks against the intended use case.

Right now FrozenAccountVM stores `isFrozenAccountUseCase` as type `a`, imported from `com.yandex.metrica.uiaccessor`. Nothing in the name tells a reader what contract the view model depends on. The same odd type shows up in TaskVM, OrderLoadSaveDelegate, the customer fragments, EditCustomerCorporatePresenter, OrdersVM and NeedShowChatBannerUseCase. Those spots are being moved to `com.telravia.mobile.domain.interactor.IsFrozenAccountUseCase`, so this view model should follow. I'm changing the parameter type and importing the domain class. The parameter name and visibility stay as they are.

I'm leaving the `a` import in place for now, because something else in the file may still refer to it. That needs a look before I drop it. Call sites in the view model probably invoke a method on this dependency, and that method name may differ on the real type. OrdersVM had to switch from `get()` to `execute()` for a similar fix, so the members used in FrozenAccountVM need checking. The test to write is that the view model compiles and reports the frozen state from a stubbed use case.